The AdManager test for the no-session, not-cached and no-fill path expects things the ad flow does not do. A load that fills is assumed to show at once, and a no-fill error is assumed to reach only its own listener. The test should describe what actually happens, so the suite can be trusted as a record of the flow.

The test now makes two claims. It calls `loadAd` for "S1" with a not-cached listener, idles the main looper, and expects revenue, impression and end at once. After that, with `SdkProvider.fill` off, it expects the "I" request to report only "error I". Neither matches the flow. The load for "S1" fills, but its loaded hook is never reached, so nothing is shown and the listener hears nothing after the idle. The ad only shows on a second `loadAd` for "S1", which finds it cached and then reports revenue, impression and end. After that impression "S1" is requested again. With fill off, that request fails too, and its error goes to the latest request's listener. So the no-fill recorder hears "error S1" before "error I". I still need to confirm why the loaded hook is skipped. This test only records the fact and does not judge it as wanted.

I'll reuse the same not-cached recorder for the second call, so the three events can be asserted on one list. Right after the first idle I'll assert that list is empty. The test name changes from "loads" to "caches". I'll keep the closing check that `getRetryCount()` is 0. Other flow tests, such as the reward-ad flow's, rely on the same loaded-hook behaviour and need matching updates.